The star-tag room list still runs on the old pull-to-refresh paging delegate and its callback type. It also still uses older helpers for room labels, the hot-value switch, the time-machine switch and the recommend request. Other list screens, such as the team red-packet detail dialog, are moving to one shared list-paging base. This page needs to move with them so the shared base can be maintained in one place. Paging, pull-to-refresh, the empty state, room entry, click and exposure reporting, and ignoring late responses after the fragment detaches must all behave as before.

Today StarTagListFragment's inner StarTagPager extends RefreshDelegate. It wires pull-to-refresh, scroll and status views through setScrollViewId, setStatusViewId and attach, and sets the empty text through getEmptyDelegate. It fetches pages in requestData(LoadParams) with a ResponseCallback. After onDetach calls pager.release(), each callback returns early on isReleased. The fragment also builds a RecommendRequest and fills room labels through LiveRoomLabelHelper. It gates time-machine data on PlaylistExposureConfig. The rest of the project is converging on ListPageBase: the red-packet detail loader already extends it and overrides requestPage(ListPageBase.PageRequest). This page has to follow so it keeps compiling against the shared base, and so the older delegate can probably be retired. I still need to confirm nothing else depends on that delegate.

The move is mostly a mapping, and I keep each call's meaning the same. Scroll view becomes content view, status view becomes status root, and getEmptyDelegate becomes getEmptyViewHelper with setEmptyIconRes(0). Attach becomes bindView, and getScrollView becomes getContentView, which I still cast to RecyclerView. The pull-to-refresh view id stays on the same list id, and pull refresh stays enabled. The empty text "当前列表暂无主播~" stays as it is. The hook becomes requestPage(PageRequest), and it still sets page id 923340312 before fetching. One catch: my private helper is already called requestPage. If I keep that name it collides with the overridden hook, so I rename the helper to requestStarPage rather than folding it into the override. That keeps the page-id step separate from the fetch.

Release behaviour matters most. The base now reports teardown through isHostDestroyed, so all three callbacks (onSuccess, onFail, onNetworkError) check that before touching the pager or adapter. I update the onDetach comment to match. The loading flag stays as it is, so a request made while another is in flight is still dropped, not queued. I must not change where each callback clears it, because that would change which retries get through. StarTagApi.fetchRecommendStarList now takes ResultCallback. I keep the same onSuccess, onFail and onNetworkError overrides, and the MusicTabRecommendEntity cast with its null check and hasNextPage reading.

The surrounding helpers move too. The recommend request field becomes a RecommendListProtocol. Left tag names, right icons and the top-right icon entity now come from BiReporter, and so does the room-hot switch. The time-machine switch becomes FAConstant.isSongTimeMachineEnabled, still combined with room.playuuid > 0. The presenter's exposure and click calls become reportLinearRoomExpo and reportRoomClick, with the same arguments. In particular, the click still reports the categoryId captured before entering the room. I considered keeping thin wrappers over the old helper names, but that would leave two paths to keep in step, so I call the new ones directly.

Edge cases: release in onDetach is still null-guarded, and a response arriving after it must not call onLoadFail or onLoadNetworkError. A fragment with no STAR_TAG argument still has tagId 0 and hides the description. Exposure still returns early when the host is invalid or the page is not visible. I also need to check that ListPageBase's PageRequest.getPage numbers pages the same way LoadParams did, because the value goes straight to the API. The same goes for any other callers of the renamed presenter methods and the BiReporter label helpers.

A test should pin down several things. Pull-to-refresh and the content view both resolve to fx_star_tag_list, and the status root to fx_star_tag_status. An empty result shows the empty text with no icon. A second page request made while one is loading sends no second fetch. A success, failure or network error delivered after detach leaves the adapter and the pager state untouched. Rooms get time-machine type 1 and their playuuid only when playuuid is positive and the song time-machine switch is on.